The volume-control setup on this audio screen passes a bare number to setVolumeControlStream, so readers must trust a comment to know it means the music stream. The named Android stream constant should be used instead, with no change in behaviour, matching the other Audio screens.

Right now the activity calls setVolumeControlStream(3) just before loading the content ad. The only thing that explains the 3 is the comment above it. The value is correct, since it is the music stream, but a magic number is easy to misread or mistype. It also breaks the pattern I'm applying across the sibling Audio activities.

The fix is to pass AudioManager.STREAM_MUSIC and add the android.media.AudioManager import next to the other android.media imports. I prefer the framework constant over a local constant or a helper because it is what readers expect. It also resolves to the same value, so the hardware volume keys keep adjusting media volume on this screen. The existing comment still describes stream 3 as the music stream. That is still true, so I leave it. No test is really needed beyond confirming that the code compiles and the volume keys still control music volume.